The main web screen never flushes the web view's cookies after a page loads. A session cookie the page sets can therefore stay only in memory and be lost if the process dies before the system writes cookies on its own, which can force the user to sign in again. After each page load, the cookies should be persisted, and the screen test should check that this happens.

Today MainWebScreen reacts to a finished load by enabling the page's app features and passing it the safe-area insets. Nothing makes CookieManager write its cookies to storage, so anything the page sets waits for the system's own flush. The project already has a coroutine, CookieFlushCoroutine, that does this flush. I mean to launch it from a LaunchedEffect keyed on pageLoads, so it runs again on every load rather than once per composition, and to update the screen's doc comment to match. The coroutine still reads AccountsOnboardingComposables.ButtonSize into a local it never uses. That class does not compile yet, so I leave that read out for now. The rest of the coroutine does not depend on it.

ScreensTest needs to see the flush. Robolectric's default cookie manager cannot count calls, so I plan to shadow CookieManager.getInstance and return a RoboCookieManager subclass whose flush bumps a counter in a companion object. I then register that shadow next to RecordingWebView. The counter is static and persists across tests, so the test must not assert an absolute value. It should record the count before calling onPageFinished and then wait, in the same way it already waits for the scripts, until the count goes above that baseline.